The UI tests tap buttons with performClick, so they pass even when a button sits below the fold or behind the bottom bar on a real phone. The checkout, table-order and delivered-order screens should be proven reachable by scrolling on a 360×640dp phone screen.

Today AppHarness.tap waits until the view is shown, pauses, and calls performClick. Nothing checks where the view is on the screen, so a confirm button hidden under the bottom bar or past the end of a non-scrolling layout still passes. I want a helper that does what a user's scroll does. It asks the view to bring its whole rectangle on screen, which lets every enclosing scroll view scroll it in. It then idles the main looper and asserts that getGlobalVisibleRect is true and that the visible height equals the view's full height. A partly clipped view should fail with "$idName out of reach". I use requestRectangleOnScreen rather than scrolling a known ScrollView by hand because the helper should not need to know the layout's nesting.

The tests need a phone-sized screen, or everything fits and the check proves nothing. So the affected tests get @Config(qualifiers = "w360dp-h640dp"). Each calls reach before its tap: makeOrderBtn, btn_confirm along with etComment and tv_total_sum, and repeatBtnOrderDetails. The delivered-order test also pins that titleDateOrderDetails sits above dateOrderDetails. Whether the bottom bar itself clips the rect is probably covered by the window's visible-rect math. That still needs a look in a run.